On the IMO cargo declaration list screen, there are three problems. First, if a copy attempt fails and the user then picks delete from the item menu, confirming the dialog can still run the copy path instead of deleting. Second, when reloading the list fails, the old rows stay on screen even though the underlying list has already been emptied. Third, a failed load shows the user nothing: network errors and unreadable responses just close the progress dialog silently. Delete should always delete, the screen should match the data, and load failures should tell the user something.

Right now `isCopyClick` is set by the copy action before it shows the confirmation dialog it shares with delete. It is cleared only when the copy request comes back with status 1. The delete button's click handler never touches the flag, and `delete()` picks its branch from whatever value the flag holds. So after a failed copy, or a copy dialog that was dismissed, the flag stays true, and the next delete confirmation routes to copy. The simplest fix is to clear the flag in the delete button's handler just before `showDeleteDialog`. I prefer that over also resetting it on every copy failure path, because there are several such paths (error listener, non-1 status, exceptions). Tying the value to the user's latest menu choice covers all of them at once. I'll keep the status-1 reset and update the field and inline comments so they describe both places the flag is cleared.

In `getAllDataAPI()`, `modelArrayList.clear()` runs before the request is queued, but the adapter is only rebuilt on success. When the request fails, the adapter keeps showing rows the list no longer holds. That is misleading, and probably fragile, since it means the adapter's view and the backing list disagree. I'll call `notifyDataSetChanged()` on `mAdapter` right after clearing. That call needs a null check, because on the first load the adapter may not be bound yet.

For feedback, the catch block in the success listener only prints the stack trace. I'll add an alert using `R.string.norecordfound` so that a response that can't be parsed tells the user there is nothing to show. The error listener already hides the progress dialog. After that, I'll show an alert titled with `app_name` that carries `error.toString()`, replacing the comment that says the user sees no message.

Tests should pin down three things. Choosing copy, letting it fail, then choosing delete and confirming must call the delete path. A forced network error on reload must leave the list empty on screen and show an alert. A malformed response must show the "no record found" alert. It's also worth checking that the first load, with no adapter yet, still works without a null dereference.